The profile editing screen logs every caught exception at error level, even when the failure is expected and already handled, such as a malformed server response or a birthday that cannot be parsed. That noise probably floods error reporting and hides real problems. Routine, recoverable failures on this screen should log at debug level, so error level stays reserved for failures that actually need attention.

In EditProfileFragment, five try/catch blocks end in `timber.log.Timber.e(e)`. They guard work that can fail harmlessly: building and sending the badge settings through `apiService.W0`, reading the profile response and calling `UserAttributeUtil.setAge(birthday)` in two places, showing the bio-update success toast, and one more response handler whose `finally` hides `progressContainer`. In each case the screen already recovers. Either nothing else happens, or the `finally` still hides the progress view, guarded by `b0()` in one spot. Logging these at error level treats them like faults, and if the installed Timber tree forwards errors to a reporter, which I'd expect, they become false alarms. Real API failures keep going through `ServerUtils.logApiError(response)`, and I'm not touching that path.

The fix is to switch these calls to `Timber.d(e)`. That keeps the stack trace for local debugging and doesn't change control flow. I'm not removing the logging or narrowing the catch types, since that would change behavior in ways this task doesn't ask for. This belongs to a wider pass over the app. Most sibling catch blocks move from error to debug too, but a few move the other way, so I'll judge each site on its own rather than doing a blanket replace. A test could plant a Timber tree, feed a malformed birthday, and check that the entry logs at DEBUG priority and the progress view still hides.